Calls to the share provider's `share` method name the share category with different types at different call sites: ShareMode in the web activity, ShareType in the web nav handler, ShareScene elsewhere. The category passed to the provider should come from one consistent type everywhere, so callers stop mixing unrelated types for the same argument.

In WebAc, the share call passes `ShareMode.CLASSIFY` as the category argument, then a separate `scene`, a boolean and a `WebShareClickListener`. The web nav handler passes the same category as `ShareType.CLASSIFY`. A handler elsewhere passes `ShareScene.SHOPPING` to a three-argument `share` overload. So one concept is spread over three types. I am moving every category value to a single `ShareCategory` type. I will not leave ShareMode or ShareType as aliases, because keeping aliases would keep the split alive. In WebAc the `ShareMode` import goes away. `ShareScene` stays, because the `scene` argument still uses it.

The provider's `share` signatures probably need to take `ShareCategory`. The old types are probably deleted or shrunk, and any remaining references to them need a look. A test should check that CLASSIFY and SHOPPING still send the provider to the same sharing path as before.